The page item classes no longer compile against the base binding item. That base is now generic over its binding and view-model types and exposes readable member names. The guide item also refers to a binding class that doesn't exist under that name. The page list needs to build and render guides again.

GuideItem extends BindingItem with no type arguments. BindingItem is declared as BindingItem<B : ViewDataBinding, VM : BaseViewModel<*>>, so the bare supertype call cannot compile. The other page items (HeaderBlockItem, ContentBlockItem, and the rest) have the same problem. GuideItem also casts to GuideBinding in bindItem, but the generated binding for the guide layout is probably ListItemGuideBinding, matching how the item-check block now uses ListItemItemBinding. So I need to supply ViewDataBinding and BaseViewModel<*> as type arguments, import BaseViewModel, and change the cast.

I could parameterise B as ListItemGuideBinding and drop the cast. But the sibling items all keep ViewDataBinding and cast inside bindItem. The multi-kind items need that, because the binding varies by kind. Staying consistent keeps bindItem's signature as ViewDataBinding. The cast will throw if the layout returned by getLayoutRes doesn't produce ListItemGuideBinding, so a test should check that a guide item inflates, binds its view model, and executes pending bindings without a ClassCastException.